The coroutine collector for the Doze whitelist screen is built on unclear types and method names: it extends he.j_2, implements pe.c_2, takes fe.d_2 continuations, and overrides j, o and r. It launches its hint coroutine through kh.c0_2.v with bare nulls and a numeric flag, and gets a Kotlin class through qe.v_2.a.b. Nobody can tell what these pieces mean or check them against the coroutine library. The collector should be written against the standard Kotlin coroutine types and entry points, with the same behaviour for both modes, so it can be read and maintained like the other collectors.

Right now DozeWhiteToggleCollector is a two-argument suspend lambda with two bodies in one class, picked by mode. The entry point j casts the first argument to Boolean and calls o with the continuation and the flag. It then calls r with Unit. o makes a fresh instance with the same mode, and r does the work. Mode 0 either adds a layout-change listener to the recycler view or launches a CoroutineBlock that shows the disable_to_remove_whitelist string. Mode 1 builds the reset suggestion view in the app bar. The logic is fine. The problem is that every framework hook goes through names whose meaning is unclear, so the class can't be checked against what the coroutine machinery expects.

The shape says what these names are. A constructor calling super(2, continuation), a create-then-resume entry point, and a resume body taking a result object are the pattern of kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2. So I'm moving the class onto SuspendLambda and Function2 and typing continuations as kotlin.coroutines.Continuation. j becomes invoke, o becomes create, and r becomes invokeSuspend. One detail matters here. create on the base class takes the value first and the continuation second, while o took them the other way round. The override signature has to flip, and both branches of invoke have to pass isEnabled first. If I only rename it, the method won't override anything, or the arguments will be cast wrong. The instance create returns must still carry over the flag and the mode, because invokeSuspend reads both.

The launch call is the other spot. kh.c0_2.v(scope, null, null, block, 3) looks like launch's synthetic defaults bridge, with the mask 3 meaning "use defaults for the first two parameters". I'd rather not keep calling a bridge method. Instead I'll call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should start the block the same way, in the scope that a2.z0_2.e returns, which is probably the activity's lifecycle scope. I'm leaving that helper and the s7/t7 types alone because their meaning is still unclear. qe.v_2.a.b(t7.d_2.class) is the usual way of getting a KClass, so it becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the suggestion view should accept without any other change.

This can't be done in this file alone. ActionSuspendLambda, UiCoroutine and PerAppSearchCollector are moving to the same base types, with the same swap of create's argument order and the same renames. Any other subclass, or any caller that invokes j, o or r directly, also needs a look, because the old base class's abstract methods go away under these names. Places that cast scopes to kh.z_2 move to CoroutineScope in the same pass, which keeps the types lined up where these lambdas are handed to launch or collect.

For tests, I'd emit true and false into a mode 0 instance. On the path where the list isn't laid out yet, a listener should be attached. On the other path, a coroutine should be launched that shows the whitelist hint. I'd do the same for mode 1 and check that the reset suggestion is shown or cleared. A test should confirm that invoke with a non-Boolean first argument still fails the cast, as it does today. It should also confirm that each emission goes through create and gets a new instance with the right mode and flag, so a swapped argument order would show up right away.